The data classes still carry explicit casts wherever they read an element out of a sequence or a value out of a location, for example when `GroupProperties` walks its `values` and `strings` sequences or returns `current` and `dataTree`. Those reads are already typed, so the casts add noise and are likely flagged as redundant by the compiler's lint. One local also has a stray numeric suffix, `namedLiteral1`. I want the class cleaned up so it reads as ordinary typed Java, in step with the same tidy-up in the sibling data classes. Behaviour must not change.

Today `GroupProperties` gets its items by calling `getAsSequence()`, then `Sequences.size`, then indexed `get`. Each element is cast to its declared type before use: `(GroupValue)` for the values, `(NamedValue)` for the string cache and `(DataTree)` for the word and group children. The accessors for `current` and `dataTree` cast the result of the location's `get` or `set` in the same way, `(String)` in one case and `(DataTree)` in the other. The sequences are declared with bounded wildcards such as `Sequence<? extends GroupValue>`, so `get(index)` already returns something that can be assigned to `GroupValue` with no cast. The casts therefore do nothing at run time. They make the lookup loops harder to read, and they probably show up as redundant-cast warnings.

I am removing the casts instead of hiding them with a warning suppression. The types already express what the code needs. Keeping the casts would also give a misleading hint that the element type is not known. For the location accessors, dropping the cast only compiles if `loc$current` and `loc$dataTree` are typed locations whose `get` and `set` return `String` and `DataTree`. The sibling classes `GroupValue`, `NamedValue` and `DataTree` are dropping the same casts on their `loc$...` getters and setters, which points the same way. Still, I need to confirm the field declarations here before I trust it. In `get$dataTree` and `set$dataTree` both branches of the conditional have to come out as `DataTree`. If they do, the conditional keeps its type without the cast.

Nulls behave the same. A cast of `null` always succeeds, so a null element in `values` or `strings` still ends up in `candidate` or `known` as null. The existing guards still treat that null as name "" and group "", just as the comments describe. The matching rules stay the same: a null name or null key never matches, and the cache is matched by name only, not by group. The nested word and group loop keeps skipping pairs where either name is empty. Without the casts, the only thing that could change is which overload gets chosen, and here every call site just assigns the result to a local or returns it.

The rename from `namedLiteral1` to `namedLiteral` is cosmetic. The method that builds the `GroupValue` and `NamedValue` literals has a `groupLiteral` and no other `namedLiteral`, so nothing is shadowed and nothing clashes. I have to change every use together: the `addTriggers$` and `count$` calls, the `set$name` call, the `loc$value().bind` call with its `SelectBinding` chain, `applyDefaults$`, `complete$`, and the final `newValue.set`. If I miss one, it becomes a compile error rather than a quiet change in behaviour.

The same treatment goes to `DataTree`, `NamedValue`, `GroupValue` and `Fields`, so the data layer stays consistent. I should also grep for any remaining casts on `getAsSequence().get(...)` or on `loc$...` reads in these classes.

For tests, a clean compile with cast lint enabled should produce no redundant-cast warnings for these classes. Functionally, the tests should pin down the lookup behaviour. A key that matches a `GroupValue` by name is found. A null candidate is treated as an empty name. The string cache returns the existing `NamedValue` on a name match whatever its group. A new key creates and inserts a fresh `NamedValue` whose name is the key. Word and group pairs with empty names are still skipped.